The frequency listener still calls the two readout panels through a generic value/range interface and reads a plain value from the frequency control. The displays and controls now have field-specific setters and getters. The listener needs to use them so it compiles and the frequency readouts show the FROM frequency and its unit correctly.

Right now FrequencyListener handles two property names. On "from_freq" it pushes frequencyControl.getValue() to primaryDisplay and secondaryDisplay through showValue. On "freq_range" it calls showRange with the event's new value as a string, then repeats showValue. Related code is moving to purpose-named accessors. The time listener now uses setTime and getTime, the amplitude listener uses setAmplitude, and LibraryEditor reads frequencyControl.getUnit(). So the generic showValue/showRange calls here are probably gone or ambiguous, and getValue on the frequency control no longer says which end of the sweep it means.

I keep the structure and only swap the calls. The displays get setFrequency fed from getFromValue, and setUnit takes the range string. I keep the order of setting the unit before the frequency on a range change, so the value is shown in the new unit. A test should fire both property names and check that both displays get the same FROM value, and that on a range change they get the unit first.